The guidance and roadmap mappers mix call styles and do not line up with how the domain helpers are now declared, so the mapping code does not build cleanly. The car item mapper's section checks should use that same API, with identical parking and qualifier results.

In `toCarItemModel` the section checks call `correspondTo` with infix syntax. This happens both on the nullable `nextSection` for `SectionQualifier.PARK` and on `this` for `SectionQualifier.CAR_NO_PARK`. The neighbouring mappers already call extensions such as `toPathModel`, `toCarItemModel` and `toPublicTransportItemModel` on their receivers, and the guidance mapper uses `correspondTo` with dot syntax. That suggests `correspondTo` is probably no longer meant to be called infix. I'll switch both checks to ordinary dot calls. I'm not redesigning anything, so the branching stays as it is.

`nextSection` is nullable, and the PARK branch still casts it to `SectionDomain`. The dot call therefore only works if `correspondTo` accepts a nullable receiver. I need to confirm that in its declaration rather than adding a safe call that could change the null case. A test should pin down three cases. A following PARK section gives qualifier PARK, both availability values from its `from.poi`, and its `from.id` as the parking name. A CAR_NO_PARK section with no PARK following yields CAR_NO_PARK with empty name and null availabilities. A null `nextSection` on a section that is not CAR_NO_PARK falls back to CAR.